When a Chip is toggled (the kind 0 branch), the check change should reach the listener the app registered on that Chip, in the way Chip forwards it itself. Today that branch relies on a member named `i`, which does not give a usable path to that listener, so the forwarding does not work.

In the kind 0 branch, `target` is cast to Chip and the code calls `onCheckedChanged(buttonView, isChecked)` through a member called `i`. What `i` is meant to be is unclear. Chip keeps the user's listener in a private field, `onCheckedChangeListener`, and probably has no public getter for it. I can't re-register anything through `setOnCheckedChangeListener`, because that would replace the listener rather than call it. So I'll read the private field by reflection, cast it to `CompoundButton.OnCheckedChangeListener?`, and keep the safe call so that a Chip with no listener does nothing. The kind-to-target pairing and the ClassCastException risk described in the comment stay as they are.

Reflection depends on the field name. If a Material library update renames the field, `getDeclaredField` throws NoSuchFieldException on the first toggle. If the build shrinks code, the field needs a keep rule, which probably needs a look in another file. Caching the Field instead of looking it up on every toggle is worth considering. A test should check that toggling a Chip calls the listener set through `setOnCheckedChangeListener` with the same buttonView and isChecked values, and that a Chip with no listener does not crash.